The backup folder picker contract builds on an unclear base class with cryptic method names and a constructor argument it does not need. It should behave as a standard AndroidX document-tree picker that can be registered through the usual activity-result APIs. The comment about the granted permissions is also wrong.

Today `ExternalOpenContract` takes an `int` that it passes straight to its superclass. `W` asks the superclass for the intent and adds flags 67. A separate untyped `q` casts its input to `Uri`, so any other input throws `ClassCastException`. The right base is the AndroidX `OpenDocumentTree` contract, which already builds the tree-picking intent and exposes a typed `createIntent(Context, Uri)`. With that base, the hand-written untyped bridge can go, since the compiler generates the generic bridge itself. The constructor becomes no-arg. Flag 67 is read (1), write (2) and persistable (64), not prefix, so I am correcting the comment.

Only `context` is null-checked. `uri` still goes to the superclass as given, probably because it is an optional starting location and may be null. Places that construct the contract with an int, or register it, need a look so they use the no-arg form. A test should check that the intent from `createIntent` has flags 1, 2 and 64 set and the document-tree action. It should also check that a null `uri` is accepted and a null `context` is rejected.